Several local names in MainActivity don't say what they hold. formatDate takes its Date as "object". The lesson count read from the map sits in "tmp". Each weekday header view is called "labels", though it is one header. The stored IDTYPE preference is read into "userCode". The "刷新" (refresh) menu item is held in a variable called "reset". These names make the calendar and menu code harder to follow and don't match the naming being tidied up across the project. The names should describe their contents. Behaviour must stay exactly the same.

MainActivity works, but its local names say little about their contents. formatDate formats a Date with the "yyyy-MM-dd" pattern, yet the parameter is called object. In the calendar cell loop, the string looked up in lessonCount is stored in tmp, then parsed into count4Lesson when it isn't null. The week header loop builds one DateWidgetDayHeader per column and names it labels, which wrongly suggests a collection. The settings read turns the IDTYPE int into userType through a variable named userCode. In onCreateOptionsMenu the "刷新" item is stored in reset, even though the label means refresh.

I plan a pure rename inside these methods: date, countText, dayHeader, idType and refresh. idType matches the field name the schedule and user-record models are moving to elsewhere in the project. I considered larger clean-ups the code invites, such as pulling out the count parsing or reusing a shared date formatter. I'm leaving those alone. Other files are getting their own renames in the same pass, and mixing in structural changes here would make behaviour harder to verify. The SimpleDateFormat is still created per call, and the pattern stays "yyyy-MM-dd".

The edge cases stay as they are. A date missing from lessonCount still counts 0, and a non-numeric value still throws NumberFormatException from Integer.parseInt. The menu item ids 0 and 1 and their order are unchanged, so onOptionsItemSelected still matches. userType is still the string form of IDTYPE, with 0 as the default. Each renamed variable is local or a parameter, and every use is inside the same method, so no caller needs to change. The public static signature of formatDate only renames its parameter, which Java callers don't see.

For testing, there is no new behaviour to pin down. Existing checks should still pass. formatDate should give "yyyy-MM-dd" for a known Date. A cell with no map entry should show count 0. The header row should still follow firstDayOfWeek. The options menu should still show refresh and exit with the same icons.